In the Enemy class, the comments about the kind-1 death overlap check say the dying enemy damages the "turret", but the code tests overlap against GameStage.carSprite. The comments should describe what the code actually does and name the car, so that readers are not misled about which object takes damage.

When an enemy dies in takeDamage, a kind-1 enemy switches to animation 1 and frame 1. It then tests Sprite.overlaps against GameStage.carSprite's bounds and subtracts attackCost from GameStage.blood on a hit, then resets the frame to 0. Elsewhere, the movement branch kills the enemy with takeDamage(maxHp) once it can no longer advance toward x 700, which triggers that same check. Three comments call the target a turret, but every reference in the code is to carSprite. A reader could go looking for turret logic that this check never touches.

The fix is only to the wording: change "turret" to "car" in those three comments and leave the logic alone. There is no behaviour to test. Whether "turret" appears in other comments or in names elsewhere in the project still needs a look, but nothing in this class other than these comments needs to change.